Several screens, including the web view fragment, look up their layouts, view IDs, drawables and animations through a class called AppResources instead of the Android-generated R class of their module. Resource references should resolve through the normal generated resource class so that these modules build reliably and each screen finds the correct layout, views and animations at runtime. This affects the browser fragment, the web view and browser activities and the reward dialog. If these references are wrong, those screens cannot inflate or wire up their UI.

Right now WebViewFragment imports com.ad.sdk.AppResources and uses it for everything resource-related. initViews looks up the toolbar, web view, back, close, title, refresh and loading views, the swipe refresh layout, the network error view and its reload button by AppResources.id. inflateLayout inflates AppResources.layout.qfq_fragment_broswer. The loading indicator builds a LoadingDrawable from AppResources.drawable.qfq_loading, and the refresh click listener loads AppResources.anim.qfq_360_anim_rotate. The same pattern appears in WebViewActivity, WebBrowserActivity and RewardDialogActivity, and each one imports AppResources from its own package (app.sdk.core, com.app.lib, app.coin.reward).

The Android build generates an R class for each module's namespace, and that is where these IDs actually live. A separately named AppResources class is an extra indirection that the resource pipeline does not maintain. It is unclear what keeps it in sync, and it probably does not track the generated IDs. The straightforward fix is to refer to R directly, importing it from the same package each file used for AppResources: com.ad.sdk.R here, and the matching package in the other files. The field names (id, layout, drawable, anim, color and the individual resource names) stay exactly the same, so the only thing that changes is the class the lookups go through.

I considered keeping AppResources as a thin forwarding class over R. I'm rejecting it. Library R fields are not compile-time constants, so a shim would have to mirror every field by hand and would drift whenever a resource is added. Using R directly removes that maintenance burden entirely, so I'll update every call site.

Edge cases are mostly about resolution. I still need to confirm that each module's namespace matches the package I import R from, for example com.ad.sdk for this fragment. I also need to check that every referenced name is reachable from that module's R. That includes qfq_fragment_broswer, reloadPageBtn, qfq_loading and qfq_360_anim_rotate. If the project uses non-transitive R classes, resources defined in a dependency would not appear there and would need that dependency's R instead. The behaviour of these methods otherwise stays the same: setSwipeRefreshLayout, the click listeners and the loading drawable start logic are untouched. Beyond the files I've listed, I need to sweep the rest of the project for leftover AppResources imports and decide whether the class can then be deleted.

For verification, the key check is that all affected modules compile against R. Beyond that, a UI test should pin down runtime behaviour. It should inflate the fragment and assert that the web view, toolbar, error view and reload button are found, that tapping refresh starts the rotate animation without a resource-not-found error, and that making the loading view visible attaches the loading drawable. Similar smoke checks apply to the two activities and the reward dialog, including their enter and exit transitions.